The analytics event classes call the helper through placeholder names such as logEightValueEventKind0 and logEightValueEventDefault. These names say nothing about what the user did. Dashboards and code reviews need real event names like a booking confirmation or an appointment confirmation, so each call should log under a name that matches what happened in the app.

EightArgEvent holds eight values and a kind. Its method switches on kind. Case 0 calls logEightValueEventKind0. Every other value, 1 and negatives included, falls to logEightValueEventDefault. The helper methods are probably being renamed to domain names across the whole family. FourArgEvent through SevenArgEvent, BooleanEvent and OctupleStringCall are being moved to names like logConfirmBooking and logConfirmAppointment, and the interface method is going from invoke to dispatch. So this class has to follow. I keep the switch shape and the argument order exactly as they are and change only which names are called. Kind 0 goes to logConfirmBooking, the default goes to logConfirmAppointment, and invoke becomes dispatch.

The comment above the switch names the default target, so it has to be updated too, or it will point at a method that no longer exists. CallEventUtil, AnalyticsHelper and its implementations, and every caller of invoke still need a look so the whole thing compiles. A test should check three things: kind 0 reaches logConfirmBooking, and both 1 and a negative kind reach logConfirmAppointment, each with all eight values in field order.